The company-announcement test and the CV test split the flat result vector into rows with hard-coded index ranges: 0–19 and 19–38 for announcements, 0–66 and 66–132 for CVs. This assumes exactly two rows. Any extra rows are silently ignored, and fewer rows fail with an index error instead of a clear mismatch. I want one shared, order-insensitive way to turn a flat result into rows for these assertions.

In the announcement test, the results of getAllFieldsOfTheJobAnnouncementsOfTheCompany("acme") and selectAll() are cut with subList(0, 19) and subList(19, 38). Each piece is wrapped in a Vector and put in a HashSet, which is compared with the expected pair. The CV test does the same with a width of 66. So the row width and the row count are both baked into the index math. If a query returns a third row, the assertion still passes, because that row is never looked at. The same block appears in both test classes. I'll add a rows(flat, width) helper to the shared TestRows class. It walks the vector in width-sized steps and collects each subList into a HashSet, so row order still doesn't matter. Both tests then become single-line assertions.

This is also stricter. Every row the query returns ends up in the set, so an extra row makes the comparison fail. The expected value is a HashSet of Vectors and the helper returns a Set of subList views. These should still compare equal, because set equality uses element equals and List equality works across implementations. If the flat size isn't a multiple of the width, the last subList throws, which is reasonable for a malformed result. One thing to keep in mind: identical rows collapse in a set. That is no worse than today, and the expected rows here differ by id anyway.